In the praise-sync handling of the student circle fragment's activity result, the saved pre-result praise state sits in a variable called `temp`. That name doesn't say what it holds, which makes the count-adjustment logic hard to follow. It should be renamed to convey its meaning, with behaviour unchanged.

In onActivityResult, when the request code matches, the result is RESULT_OK and mSelectPost is set, the code reads the post's getIsZan() into a local named `temp`. It uses that value as the default for the "isPraise" extra and then compares it against the returned value. When the two differ, the total zan count moves by one. The comparison is what stops a repeated identical result from double-counting. The name `temp` hides this role: it is really the praise state before the detail screen returned.

I'm renaming it to `wasPraised` and updating both places that use it: the default passed to getBooleanExtra and the inequality check. No logic changes. The missing-extra case still falls back to the current state and leaves the count alone. I'm not touching the surrounding comments, since they already describe the behaviour correctly. An existing test of the praise toggle should keep passing unchanged. If there is none, a useful test would check that the count changes only when the state flips.